On the find-inspiration screen, holding the microphone button and speaking a sentence does not reliably start a search with what was said. The search should start only once recognition has delivered its final result, and it should use the whole sentence with the spaces the recognizer puts between words removed. For example, "钠离子 电池" should become "钠离子电池". Voice input is the quick way into the inspiration search, so a missing or truncated sentence makes the feature useless. This flow also needs coverage in the unit tests.

FindInspirationActivity has a press-and-hold microphone on R.id.iv_button. How its listener treats the recognizer's results still needs a close look. Recognizers usually hand text back in pieces. If the code searches on the first or an intermediate piece, or never searches at all, the next screen gets part of the sentence or nothing. The fix I want is to collect the pieces and launch the search only when the last result arrives. The "sentence" extra should hold the joined text with the spaces between words stripped, which suits Chinese queries.

Robolectric has no real speech engine, so the flow can't be tested as it stands. Rather than mocking the vendor SDK class by class, I'll add a small seam in the microphone code. When a system property names a file, its text is played back as if it had been heard, delivered the way the real recognizer delivers pieces. The production path stays unchanged when the property is absent. That seam is one of the other files I have to touch, along with whatever join-and-launch logic the activity needs.

The test grants RECORD_AUDIO first, because the button probably checks that permission before listening. It writes "钠离子 电池" to a file in the cache directory and points the property at it. It sends ACTION_DOWN and then ACTION_UP 500 ms later, waits until an activity has been started, and asserts the "sentence" extra equals "钠离子电池". That pins down both the last-result timing and the space stripping. I should also check what happens with an empty result or a release before any text arrives. Neither should start a search.